On the radius map view, if the marker image is set after the region circle has been added, no marker ever shows up. Updating the circle afterwards should also place the marker at the new centre, so that the order of setup calls does not matter.

FARadiusMapView lets a caller add a region circle and set markerResId separately. The symptom suggests the marker annotation is only created when the circle is first added, and only if markerResId is already set. If it is set later, updateRegionCircle probably moves the circle but has no marker to move. That leaves the marker missing for good. I want the update path to create the marker whenever one is configured but not yet present, and to position it at the new centre. I prefer that to rebuilding everything in the markerResId setter, because an update already knows the current centre, and it keeps a single place that syncs the marker with the circle.

The edge cases are these: the update must not add a second marker if one already exists, and it must still return true when it succeeds. The test adds a circle at (45, 9), then sets markerResId to android.R.drawable.star_on, then updates to (45.02, 9.03). It checks that updateRegionCircle returns true and that markers() holds exactly one marker at Point.fromLngLat(9.03, 45.02). Because single() fails on zero or on duplicate markers, the test covers both the missing-marker case and the duplicate case, and it also pins the lng/lat order.